The adapter serialization code calls the string adapter and nested record adapters through an opaque method named `b`, while other adapters call a `write` method. The JSON-writing entry point should be called the same way everywhere, by its descriptive name `toJson`, so the writers read consistently and remain understandable. The output JSON and field order must not change.

In `writeFields` for `ProductPromotionBannerParts`, the code writes the `id` name and then calls `Adapters.StringAdapter.b`. For `productPromotion` it calls `IdentifiedAdapter.INSTANCE.b`. For `properties` it calls `record02.b`. The two record calls each have two paths. If the writer is a `MapJsonWriter`, the call goes straight into it between `beginObject` and `endObject`. Otherwise it goes into a fresh `MapJsonWriter`, whose `root()` is passed to `ComposeHelpersKt.writeJsonValue`. Other adapters mix `b` and `write` for the same operation, and `b` gives no hint of what it does. Each method these adapters call is probably the standard `toJson(writer, context, value)`, and `IdAndPartsAdapter` already declares a `toJson` with that signature.

I'll rename every call site to `toJson` and leave the control flow alone. That includes both writer-type branches and the early `return` after `properties` is written on the `MapJsonWriter` path, which keeps `properties` from being written twice. Adding a separate `b` alias would keep the inconsistency, so renaming the calls is the better fix. The sibling adapters need the same rename, and several also move from direct field access such as `value.id` to getters. I still need to confirm that each getter exists, and that no remaining caller of `b` or `write` breaks. A test should serialize a `ProductPromotionBannerParts` through both a `MapJsonWriter` and a streaming writer. It should check that the keys appear in the same order and that `properties` is written only once.